The map screen's shared base fragment no longer builds against the rest of the app. The delegating base fragment now exposes the screen title as an abstract `titleRes` property, and the bottom-bar visibility flag is also a property. The station-details panel binding no longer has the fields this fragment uses. The slide-listener registration on the sliding panel uses a call whose name is unclear.

The map screens should compile again and behave as before. The panel arrow should flip between up and down, the tapped station's name should appear in the panel, and the map title should be announced and tracked as before.

Right now the fragment registers its panel listener by calling `h` on `slidingLayout`. What that call means is unclear, and nothing about it says it adds a `PanelSlideListener`. On EXPANDED the listener sets `arrow_down` on `stationDetailsPanel.arrow`, and on COLLAPSED it sets `arrow_up`. Any other state leaves the icon alone. After every state change it reapplies the `tickets_c3` tint. When a station is selected, the fragment writes `result.name` into `stationDetailsPanel.stationName` and collapses the panel. It overrides `getTitleRes()` and `isBottomBarVisible()` as functions, and it hands `viewDisposables` to `MapHelper.bindMapView` once the map is ready.

Each of these now clashes with code around it. `DelegatingFragment` declares `titleRes` as an abstract `val` annotated with `@get:StringRes`, so a function override no longer matches. I'll turn it into a property override with a getter that returns `R.string.map_title`. I'll move the annotation to the getter the same way. `showDefaultTitle` then reads `titleRes` directly. The comment says `DelegatingFragment.announceTitle` reads this value, and a property works for that just as well. `isBottomBarVisible` probably changed the same way in its declaring type, so it becomes `override val isBottomBarVisible: Boolean = true`. The value stays `true`.

The station-details panel binding now exposes `image` and `title` instead of `arrow` and `stationName`. Probably the included layout is a generic panel layout. The fix is to point the icon, tint and name at those fields. I considered adding a small wrapper that keeps the old names, but that adds indirection for no gain, because the binding's fields are the truth. For the listener I'll call `addPanelSlideListener` with the same anonymous `PanelSlideListener`. It still gets registered only when `BasketUtils.isMapEnabled()` holds and the host is attached, so that guard stays as it is.

The disposables argument needs care. I'm switching it to `disposables`, the container that exists now, but I still need to check whether it is scoped to the fragment or to the view. If it outlives the view, the map subscriptions that `MapHelper` holds could survive `onDestroyView` and keep a dead `MapView` alive. The comment next to that call still names `viewDisposables` and should be brought in line. Likewise, the comment in `showDefaultTitle` still refers to `getTitleRes`.

Other changes land around this. `MapScreen` now has `showAddressNow()` where it had `zoomToUser()`. `moveCamera` and `showAddress` take nullable arguments, and `getCameraTarget()` returns `LatLng?`. Whatever implements that interface, possibly this fragment's subclasses, has to follow suit, and callers of `getCameraTarget` must handle null. `BaseTranslator.results` lost its `open` modifier, so any subclass overriding it breaks. I still need to check for such subclasses. Subclasses of this fragment that override `getTitleRes()` or `showDefaultTitle` also need checking, since they must override the property now.

For tests, I want to pin down the listener behaviour. Driving the panel to EXPANDED should put `arrow_down` on `image`. Driving it to COLLAPSED should put `arrow_up` there. An ANCHORED transition should leave the drawable unchanged while still reapplying the tint. Selecting a station found in `MapHelper.getStops()` should write its name into `title` and leave the panel COLLAPSED. An unknown station should change neither. `titleRes` should equal `R.string.map_title`, and `isBottomBarVisible` should be `true`. A lifecycle test that destroys the view after the map is ready would show whether the disposables container clears its map subscriptions in time.